The reward record screen no longer builds. It still imports CommonAdapter and ViewHolder from the old adapter.base package, and it attaches its adapter to binding.recyclerView, which the list base activity's binding does not provide. The screen should compile and show the reward records in its list again.

RewardRecordActivity extends BaseListViewActivity and creates its record adapter from CommonAdapter and ViewHolder, imported from com.jalbeza.mjpt.adapter.base. Those classes now live in com.jalbeza.mjpt.adapter.common. The CommonAdapter there is a ListView adapter built on BaseAdapter, with setData, replaceData, updateData and addData. The activity also calls setAdapter on binding.recyclerView, but in the list base classes the list is now exposed as binding.listView, as InfoListActivity uses it. The fix is to switch the two imports to the common package and attach the adapter to binding.listView. The adapter is still attached once, and later responses go through replaceData, which the common adapter keeps.

I am not wrapping the list in a RecyclerView shim. That would go against the ListView base the other screens already use. Other activities and fragments that still import from adapter.base or use old binding names probably need the same edit, so those still need a look. A check should confirm that the records appear after the first load, that refresh replaces them, and that loading more appends.